On the "我邀请的" invite list, a pull-to-refresh that reloads page one can leave the list showing stale rows, because the refresh does not always redraw the adapter. The first page should always update the list, while an empty later page should still not trigger endless loading.

In `showInfo`, `pageNum == 1` is checked at the top to set the "我邀请的(n)" header and hide `tvLoadmore`. Later, when `loadMoreWrapper` already exists, it is checked again in `else if (added || pageNum == 1)` to decide whether to call `notifyDataSetChanged`. The code between the two checks probably changes `pageNum`, perhaps by advancing it once a page is consumed. If so, the second check no longer refers to the page this response belongs to. A refresh of page one that adds nothing then skips the notify, and the old rows stay on screen. The fix is to capture `first` once, on entry, and use it in both places. Re-checking `pageNum` directly would keep the same problem.

The rule from the existing comment still holds. An empty later page, with `added` false and `first` false, must not notify, because rebinding the load-more footer would request the next page again and keep looping. `AddFragment` gets a matching `pageNum == 1` guard on its own notify. A Robolectric test in the actor tests should pin down two things: a refreshed first page actually updates the invite list, and an empty later page does not fire another request.